The CAD-to-CNY withdraw amount watcher reaches the screen's view binding through about a dozen differently named static accessors on the activity, one per use site: one for the balance check, one for the balance fill, one for the cursor, one for each colour and underline, and so on. They all point at the same binding, but the names suggest otherwise, which makes the clamping logic hard to read and every new use a chance to add yet another accessor. The watcher should use one consistent way to reach the binding, and its visible behaviour must not change.

Today `afterTextChanged` in this watcher has three branches. If the typed amount is above the balance and the balance is below the max limit, it replaces the text with the balance, moves the cursor to the end and applies the neutral `help_color` with unselected underlines. If the amount is below the balance but above the max limit, it replaces the text with the max limit, applies the `theme` colour with selected underlines and moves the cursor. Otherwise it resets to the neutral styling. Every one of these touches goes through a separate static accessor such as `bindingForBalanceCheck`, `bindingForLimitRangeCheck` or `bindingForDefaultCurrencyBackground`. Each result is cast to `CadToCnyWithdrawBinding`, and only `withdrawAmount`, `limit` or `currency` is read from it.

The problem is naming, not logic. The accessors look like they return different things, so a reader has to check that they are all the same binding. I believe they all return the activity's one binding field, but before I merge them I need to confirm that on the activity side. If any of them did extra work, merging them would change behaviour. The same pattern exists elsewhere. The load callback has `getAmountContainerBinding`, `getAmountBinding`, `getFocusBinding` and others. `PayInfoCallback` has `getBindingForInteracTxt`, `getBindingForTotalPayment` and more. `AmountTextWatcher` uses `getDataBinding` and `logTagOnStop`. So I am settling on one name, `getBinding(activity)`, across these activities, and `logTag` for the logging helper.

I could add a typed `getBinding` while keeping the old accessors as thin aliases, but that leaves the confusing surface in place. I could also cache the binding in a local variable at the top of `afterTextChanged`. That would be neater here, but it departs from how the other callers are written. Calling `getBinding(activity)` at each site keeps the edit mechanical and easy to check line by line. I am keeping the casts, even though they are probably redundant if `getBinding` already returns the typed binding, as the load callback's uncast use suggests. Dropping them is a separate cleanup.

The delicate part is the reentrancy that the existing comments describe. `setText` fires this watcher again. The nested call sees an amount equal to the balance or the max limit, so it drops into the default branch and applies the neutral styling. In the second branch, the highlight is then applied after `setText` returns, so the theme colour and selected underlines win. Because I only change how the binding is fetched, and not the order of calls, this sequencing stays exactly as it is. I will make sure I don't reorder `setText` against the styling calls while editing.

Beyond this file, I have to update the activities so that `getBinding` exists and the old per-use accessors are removed. Then I need to confirm that nothing else still calls the removed names, including the `CadWithdrawActivity` and `PayActivity` callers. The build will catch leftovers.

A test should fix the watcher's observable results. With a balance of 500 and a max of 1000, typing 600 yields 500 with the neutral colour and unselected underlines. With a balance of 2000 and a max of 1000, typing 1500 yields 1000 with the theme colour and selected underlines. An amount exactly equal to the balance, or exactly equal to the max when the balance is not below the max, takes the default branch, because the comparisons are strict. In both clamping cases the cursor should end up at the end of the text.